Clicking the terms link in a field display should open the page at that address. The test only checks the text in the screen's title bar, which says nothing about what is loaded and stops holding the address once page screens stop setting the bar.

Right now the link test in FieldDisplayTest clicks the first ClickableSpan and then expects rootNavigator.titleText to read "https://example.org/terms". That only passed because ScreenNavigator ran configureScreenBar for every entry pushed onto screenStack, including the web page entry. I am changing the navigator so it configures the bar only when screen.screen is not null, so the web page entry probably no longer writes the address into the title. The test would then fail for a reason that has nothing to do with the link itself.

What matters to the user is that the web view loads the right address. So I will find the view with com.gardafen.members.sdk.R.id.web_view under rootNavigator.getRootView(), cast it to android.webkit.WebView, and read getLastLoadedUrl() through Robolectric's shadowOf, which needs a new static import. The assertion then checks the exact loaded URL. If the view is not under the root view, the lookup returns null, and that needs to show up as a clear failure.